Request classes built on NetworkCallable can still return a null Call when the Retrofit service is missing, so every caller has to handle null. We want doRequest to always yield a real, typed Call, and to fail loudly when the service isn't available.

Today MessageFlagRequest looks up MailRetrofitRestInterface in communicator.services. When the container, its instance or the created call is null, it calls reportMissingService and then returns null. So the declared Call<*>? return type makes null a normal outcome, even though a missing service is really an initialization failure. Sibling requests such as PermissionsRequest, PreviewsStreamRequest and ThumbnailDownloadRequest follow the same pattern.

I'll make NetworkCallable generic, have these classes implement NetworkCallable<Any?>, and narrow doRequest to a non-null Call<out Any?>. Then I can drop the trailing return null. That only compiles if reportMissingService is typed as Nothing and always throws, probably ServiceNotInitializedException, so I need to confirm or adjust it. I could keep the nullable return and let callers null-check, but that keeps the ambiguity.

Every implementer and caller of NetworkCallable has to move in step. In SupportedFileTypesCallable the authorization parameter also loses its nullability, which its doc comment still describes as possibly null. Comments saying the caller "receives null" need a look too.

Tests should pin two things. A registered service yields the Retrofit call. A missing service throws instead of returning null.